The node compilers disagree on the parameter names they pass to the declared-node constructors and to the shared helpers. The unpivot node builds its declared node and default column list with labels that differ from those the nest and replace nodes use. The calls should use one consistent set of names so every node reads the same and stays in step with the shared definitions.

UnpivotNode builds DeclaredUnpivotNode with named arguments unpivotNode, hash, resultFields, inputNode and valueType. Alongside it, NestNode and ReplaceNode are moving to declaration, hashId, providedFields, fieldsMetaInfo and dependsOnTable for the same roles, so the unpivot call should adopt those labels. I rename valueType to valueColumnType as well. Default columns are computed through an extension call, initialCreatedOptions.getDefaultMultipleColumns with a transformReference label. ReplaceNode now calls getDefaultMultipleColumns as a plain function, taking initialCreatedOptions first and the transform under toListItem, so unpivot should do the same. The fallback stays an empty list.

Renaming only the call sites will not compile unless the DeclaredUnpivotNode constructor and the helper signature use these exact names, so I still need to look at their definitions. Kotlin allows a positional argument after named ones only when every earlier argument sits in its own position. The positional emptyList() is valid only if the transform is the helper's second parameter, and I need to confirm that. A compile plus a test that a new unpivot node starts with the chosen columns, or none, pins the behaviour.